The hair dialog's grid listener copies the tap-to-mark logic from the sticker dialog's listener. The two copies can drift apart. Hair taps should behave exactly as sticker taps do, and that behaviour should live in one place so that any fix to it reaches both dialogs.

Right now HairItemClickListener implements AdapterView.OnItemClickListener directly and keeps its own Vstar_EditingActivity reference. On a tap it fetches the StickerItem at the position, flips its selected flag, and calls notifyDataSetChanged on the adapter returned by Vstar_EditingActivity.getStickerAdapter. The sticker dialog already has StickerItemClickListener. I expect it does the same toggle, but I still need to confirm that its onItemClick flips selected and refreshes the same adapter, with no extra side effects the hair grid shouldn't get.

If it matches, I'll make HairItemClickListener extend StickerItemClickListener and pass the activity to its constructor. Its own field, its override, and the View, AdapterView and StickerItem imports all go away. I'm keeping the class rather than pointing the hair dialog at StickerItemClickListener directly, so callers that construct HairItemClickListener don't change. A test should tap a hair grid item twice and check that selected goes true and then false, with the adapter notified each time.